In UnitDependencyMapperContainer, the loop over a unit's factors holds the per-dimension-group factor map in a local called map1. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, and behavior must not change.

For each factor of a unit, the loop builds an override dimension group key from the factor data. It fetches or creates the matching map from _factorMaps via getOrCreateMap, builds an IntArrayKey from the data and that key, wraps the factor in a FactorUnit with the unit and unitSequence, and adds it through _factorMaps.addToList. The local that holds the fetched map is called map1. The name hints at a map2 that does not exist in this block and gives no clue that this is the factor map for the dimension group. I will rename it to factorMap, which matches _factorMaps and reads naturally at the addToList call.

This is a rename of a local only. The calls, their arguments and their order stay the same, so nothing else in this block has to change. The target handling that follows may use a similarly vague local; that is worth a look in the same spirit, but it is not required here. No new test is needed beyond the existing suite still passing, because behavior is unchanged.